The storage-permission prompt before downloading a note attachment runs through the permission.request.helper library. We want this flow moved onto the Nammu permission library so the app uses one permission mechanism. The behaviour must not change: when the user grants access, the download proceeds.

Today DownloadButtonClickListener checks WRITE_EXTERNAL_STORAGE with ContextCompat. If it is granted, it calls adapter.onAttachmentClick(view) directly. Otherwise it calls PermissionRequester.request with adapter.activity and a StoragePermissionCallback that holds the listener and the view. The callback implements PermissionResultCallback: onGranted forwards to owner.adapter.onAttachmentClick(view), and onDenied does nothing. To change libraries I swap the request call for Nammu.askForPermission with the same activity, permission string and callback. I make StoragePermissionCallback implement Nammu's PermissionCallback, which means renaming onGranted to permissionGranted and onDenied to permissionRefused. I keep the bodies and the ContextCompat pre-check as they are.

Nammu probably needs its result-forwarding hook wired into the hosting activity's onRequestPermissionsResult, and probably an init call. That needs checking, along with the build dependency. A test should confirm that granting triggers onAttachmentClick and that refusing leaves it untouched.